The general settings screen reads stored values through the project-local `preferences.AppPreferences` helper. I want it to read the platform's default shared preferences directly, as the other settings screens are being made to do. Then summaries are built from the same store the preference framework writes to, and this file no longer depends on that helper.

In `SettingsGeneral`, `bindPreference` attaches `summaryUpdater` as the change listener. It then fetches the stored string for the preference's key, with "" as the default, and calls the listener once so the summary shows the current value. The lookup goes through `AppPreferences.get(context)`. The framework `Preference` classes persist into the default shared preferences. If that helper resolves to some other store, summaries could go stale, and I'd have to check what it does. Calling `PreferenceManager.getDefaultSharedPreferences` removes that question and matches the sibling screens, `SettingsAlerts` and `SettingsActivity`.

This screen uses the framework `android.preference` classes, so I import `android.preference.PreferenceManager` rather than the androidx one that the location picker uses. The `preferences.AppPreferences` import then has no user in this file and goes away. Other callers of the helper still need a look before it can be deleted. A test should check that a value stored in the default shared preferences appears as the summary on bind, and that a missing key yields the "" path without crashing.